Long-pressing any quick entry on the home page's selected tab opens HomeFunctionActivity with no function config, so the page lacks its context. A long press should open the function page only for 最近访问 and 监控动态, with the right config, and do nothing for the other entries.

Right now the adapter's longClickFunction ignores which entry was pressed. It builds a bare Intent to HomeFunctionActivity, starts it, and returns true for every entry, so every long press is consumed. HomeFunctionActivity needs the entry's FunctionConfig, the same one a tap on that entry passes along, and it only has a page for 最近访问 and 监控动态. For any other entry, nothing tells me which page to show. An empty launch is therefore wrong for every entry.

I'll make the lambda check the entry name it receives. For those two names it calls HomeFunctionActivity.launch with FunctionConfig(it) and returns true. For every other name it returns false, so the long press is not taken. I'm not inventing a fallback page for the other entries. I still need to confirm that launch and that FunctionConfig constructor exist with these signatures. A test should cover three things: a long press on each of the two names launches the activity with the matching config, a long press on any other name launches nothing, and the lambda's return value matches in each case.